When a batch download of images includes one that cannot be fetched, the summary toast leaves it out of the count. That makes the reported total and failure numbers wrong, even though the user gets a per-image failure message. A failed fetch should count as a failure in the final "共下载…失败…成功" summary, and the progress bar should still be hidden afterwards. Separately, the app should ask for camera and storage permissions on start unless they are already granted.

In MainActivity's handler, the branch that receives each downloaded image only counts the image when msg.obj is non-null. If the bitmap fetch fails, the message arrives with a null obj and the whole block is skipped, so neither SouCount nor the failure counter moves. The summary probably never reaches the batch total either, which would leave the progress bar up. I'll make the block unconditional and fold the null check into the isAdd expression (bmp != null && saveToDcim(...)). That way a missing bitmap takes the same failure path as a failed save. Guarding with an else branch that bumps the failure count would work too, but it would duplicate the counting and completion logic.

The empty requestPermissions() needs to post message 10 with the camera and read/write storage permissions. This matches how the handler is presumably already wired; I should confirm that it skips permissions already granted. In the test base, start() then has to clear the started-activity queue that the request leaves behind. In the file test, I'll reuse the download test and add a batch of one real image plus "missing.png". It should assert the summary toast "共下载！2个：\n失败：1个， 成功：1个" and the per-image failure toast, and check that R.id.pb ends up GONE.